Amounts that carry both thousands and decimal separators, like "1,234.56" or "1.234,56", currently come out as zero when the adapter parses them into a BigDecimal. Both forms should read as 1234.56, so that real values formatted in either locale are not silently lost.

When the direct parse fails, the fallback in BigDecimalTypeAdapter takes the raw string from json.f() and runs it through k_2.V with "," and ".". The comment says commas become decimal points there, though the helper's name is unclear. It then strips every character except digits, points and minus signs. That works for "1,5". With both separators present, though, "1,234.56" and "1.234,56" both turn into "1.234.56". That string has two points, so it fails again and falls to the zero branch.

My plan is to look at which separator appears last in the raw string and treat it as the decimal point. The other one groups thousands, so I drop every occurrence of it before the existing comma-to-point step. I'm not rewriting that cleaning, only adding the step in front of it.

The comparison of lastIndexOf(',') against lastIndexOf('.') also covers the simpler cases:
- With only commas, the point index is -1, so points are dropped (there are none) and commas still convert.
- With only points, or with neither, the comma index is not greater, so commas are dropped and nothing else changes.

Repeated grouping such as "1,234,567.89" also works. A value with only repeated commas, like "1,234,567", still ends with several points and becomes zero. Tests should pin down both mixed orders, the single-separator cases, and a negative value.